In AI history edit mode, "select all" marks every row, but the bottom delete bar does not reflect the selection: it does not show how many conversations are selected. "Unselect all" also leaves the bar in its old state. The bar should show the count of selected conversations and clear itself on unselect, so that deleting acts on what the user sees.

The observer in AiHistoryActivity handles the select-all event by marking the items selected. It then calls adapter.notifyItemRangeChanged with the "selectAll" payload, so only the selection state is rebound. Nothing updates binding.bottomNavigation. The unselect-all branch works the same way: it resets the exposed state and rebinds with "unSelectAll", but the bar keeps its earlier state. The adapter list mixes GroupTitleItem headers with HistoryItem rows. So after select-all I pass adapter.items.filterIsInstance<HistoryItem>().size to setSelectDelete, which counts only real conversations, not adapter.itemCount. After unselect-all I call bottomNavigation.reset().

The test should pin this down. It opens the history from the main screen, selects all and deletes. It should check that the bar's count equals the number of asked conversations with the headers left out, and that those conversations are gone on the back end. It is also worth checking that the bar clears after unselect-all.